The collection screen's controller no longer builds against the rest of the app. Types and helpers it depends on have been renamed or changed shape: the collection articles model, the article listener callbacks it implements, the generic article view holder, the toolbar colour and scroll-overlap helpers, and the lifecycle ViewModel factory signature. It also calls two scroll methods under unclear short names. The controller needs to compile and implement the current callback set again. Behaviour must stay the same: scroll-to-top, in-place rebinding of article rows, and the toolbar colour fade.

The controller keeps a `lateinit` model that is set in `onCreateView` through a custom `ViewModelProvider` factory. That factory always builds a `CollectionArticlesViewModel`, whatever class is asked for. The model is typed as `CollectionArticlesModel`, but the view model's interface is now probably `CollectionsState`, so the field's type has to follow it. The factory's `create` override declares `T : ViewModel?`. The lifecycle version we compile against probably expects a non-null bound, so the override no longer matches and must become `T : ViewModel`. The unchecked cast stays, and the existing comment about it still holds.

Most of the breakage is in the listener surface. The implemented interface has moved on. `showArticleActions` is now `showOptionsMenu`, which matches what HomeController overrides. `showCollections` is now `showCollectionPicker`, and `showLoading` has gone. The interface now also requires `reload`, `pickPhotoFromGallery` and `takePhoto`. ForwardingHomeListener forwards the last two on `IssueListCallbacks`, so the controller must at least provide them. This screen handles none of these actions, so I give them empty bodies, like the neighbouring stubs. I am not inventing behaviour for photo capture here.

In the item-refresh path, the check `holder is ArticleViewHolder` fails to compile because `ArticleViewHolder` is probably generic now. A star projection keeps the same runtime test without guessing a type argument. The fallback to `notifyItemChanged` for any other result, including null, stays unchanged.

The scroll-to-top branch calls `Q0(0)` and `T0(0)`. Those names are unclear. The surrounding comment says the intent is to jump when the view is far from the top and scroll smoothly otherwise. So I use `scrollToPosition(0)` in the branch where `computeVerticalScrollOffset()` exceeds `height * 5`, and `smoothScrollToPosition(0)` in the other branch. The threshold does not change.

In the toolbar background listener, `CatalogHelpers.scrollProgress` becomes `getTopCellToolbarOverlap`, and `getColor` becomes `getColorCompat`. The factor is still forced to 0f while the RecyclerView has pending adapter updates. It is still passed to `ArgbEvaluatorCompat` between `toolbar_bg` and `toolbar_bg_scrolled`. I should confirm that the renamed overlap helper returns the same 0–1 range that `scrollProgress` did, or the fade will be off.

Other controllers implementing the same interface, such as HomeController, are being updated in step. Anything else that implements it or calls `showLoading` still needs a look. A test should pin down three things. First, when the scroll offset is more than five view heights, an instant scroll happens; otherwise a smooth one does. Second, a visible `ArticleViewHolder` is rebound in place, while a missing or different holder triggers `notifyItemChanged` at that index. Third, the toolbar colour equals `toolbar_bg` at factor zero or while updates are pending. A compile check that the controller satisfies the full callback interface covers the rest.